The location services and related classes log through several different logging layers, including an in-house AppLogger wrapper and a helper with unclear names. Every class should log through one standard facade, SLF4J, so output is consistent and configurable in one place.

NetworkLocationService holds a private AppLogger obtained from AppLoggerFactory.getLogger, keyed by the class's simple name. The GPS, fused, handler and receiver classes and LocationsFilter do the same thing. NCLog and the activity and Wi-Fi services instead use a second helper whose names are unclear. Because of this split, logging goes through two unrelated APIs. I want a single facade, so I am swapping the imports for org.slf4j.Logger and LoggerFactory and getting the logger with LoggerFactory.getLogger. I keep the simple-name key so that logger names stay the same.

In this class the swap is mechanical, but any logger calls further down still need a look. They must use method names that exist on the SLF4J Logger. Elsewhere, calls like j become debug. The build has to declare an SLF4J binding, and probably the old logging dependency can be dropped. A compile and a quick check that messages appear under the same tag are enough to confirm the change.